The onboarding flow has no tested way to search near a typed address. A user on the address screen should get the place suggestions only after typing at least three characters. A "near" row should echo what is typed, and tapping it should search near exactly that text. Tapping a suggested place should make that place the area searched. Either choice should return to the listing flow. The typed name should also be remembered as the last search. Without this, the address screen can regress without anyone noticing.

The onboarding screens test already covers the location and multiple-locations screens. Its view-model factory hands back the shared FilterViewModel. For any other class it reflectively calls a constructor taking a ListingRepository. The fragment hook sets viewModelFactory only on AuctionFragment, LocationFragment and MultipleLocationsFragment. So AddressLocationFragment would get no factory. SuggestedLocationsViewModel takes an AuthRepository, not a ListingRepository, so the reflective branch can't build it. I'll add an explicit branch that constructs it from listings.second, which is probably the AuthRepository half of the fake pair. I'll also add AddressLocationFragment to the factory hook.

The view model used to expose a Resource wrapper. It now exposes a plain list of suggestions, fed through a MediatorLiveData that forwards only non-null data. That means cached results show first and the network answer replaces them. searchLocations now also writes the typed name under SearchHistoryStore.LAST_SEARCH in the auth repository's preferences before querying. That write is what the test can check directly. I'll read listings.first.preferences with that key. I'm assuming both fakes share one preferences store, and that still needs a look.

For the "near" action, the send-button listener and the keyboard search action both route an AddressLocationFragment to ClickDispatcher. Presumably that ends in an AddressFilter carrying the typed text, plus navigation. FilterViewModel now implements FilterPresenter.Listener, which probably receives both the address and the LocationSelection (an alias of SuggestionPolygonFilter). In the test I'll assert on the filter key itself, not on any intermediate, so the path inside doesn't matter.

Edge cases are where the thresholds bite. With "Ja" typed, no suggestions should load and the list adapter should report zero items. The near row must still render the address_near_location string formatted with "Ja", so the echo works below the threshold. After tapping "near", I pop the back stack and type "Jalis" on the same fragment. That checks the screen still works after returning. Suggestions arrive asynchronously, so I'll wait with until on the child count rather than calling layout once.

The test should pin down several things. The near tap with "Av. Chapultepec 100" yields exactly AddressFilter("Av. Chapultepec 100"), and the destination is action_listing_to_filter. The first suggestion row for "Jalis" reads "Jalisco"; ItemHandler concatenates name and location, so the fake location part must be empty for that to hold. Tapping that row sets a SuggestionPolygonFilter whose suggestion id is "L2" and navigates the same way. Finally, "Jalis" is stored as the last search. The imports for AddressFilter, SuggestionPolygonFilter, SearchHistoryStore, the fragment and the view model come with this test.